Each time the recommend section is bound again, the same icons and images get appended on top of the ones from the previous bind, and another decoration is added. A section rebound with the same data should show just one set of items.

In RecommendSection, the bind path takes the instance fields iconResIds and imageUris as arrayList and arrayList2 and fills them. When imageUriStrings has entries, it parses each string into a Uri and appends it; defaultIconIds are appended as they are. Nothing empties these lists first, and the existing comment says as much: every call appends again and adds another decoration. Because the fields live on the section object and survive across binds, repeated binding makes the lists grow and the items repeat.

The simplest fix is to clear both lists at the top, before the size check. Then both branches start from an empty state, and the Uri path and the default-icon path cannot leave stale items for each other. Rebuilding the lists or guarding with an "already filled" flag would break a rebind with different data, so clearing is the better choice. I also update the comment. Whether the extra decoration goes away too depends on the code after the fill, which I still need to check. A test should bind twice with the same Uri list, and with an empty list, and assert that the list sizes match one call's input.